On the special download page, the download button often shows the wrong state or does nothing. While a data package is being extracted, the button reads "重试" instead of an extracting label. A task that has actually failed and shows "重试" cannot be resumed from this page. The page also misses several download state changes, such as retry, pending, queued, stopped and extraction progress, so the button goes stale. After a download is cancelled, the page still believes a task exists. Leaving the page also leaves its download and package listeners registered. The button should always reflect the real task state and act on it.

The page registers itself on the event bus in its setup code for many download and package message types: prepare, file length, pause, resume, cancel, progress, complete, error, installed, silent install, start extracting, and clearing the installing/extracting state. The teardown code only removes the webview listeners and DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK before releasing the progress bars. So every download and package listener stays attached after the page goes away. That probably means events keep reaching a page whose progress bars have been released, and the page is kept alive longer than it should be.

The button text comes from a switch on a status code. In that switch, case 6 is commented as 解压中 (extracting) but sets the text to "重试". That looks like a copy slip. It is also why clicking does nothing useful: the click handler compares progressText against known labels, and it has no "重试" branch. A press on a button labelled that way falls through without a matching action. I relabel case 6 as "解压中...". I keep the pause icon it already uses, since the button still indicates work in progress. That way extraction no longer looks like a failure.

For real retries, I add a "重试" branch to the click handler ahead of the download-label check. It calls DownloadTasks.resumeTask with the record's gameId and packageName. I'm choosing resume rather than routing retry through the fresh-download path because the download-label branch also does stat attribution from notifications and alarm types. A retry should continue the existing record, not count as a new download. I still need to confirm which status code maps to "重试" elsewhere in the switch. I also need to confirm that resumeTask accepts a task in the error or retry state.

To keep the button current, the page also has to hear PACKAGE_EXTRACTING_DATA_PACKAGE, DOWNLOAD_EVENT_RETRY, DOWNLOAD_EVENT_PENDING, DOWNLOAD_EVENT_QUEUE and DOWNLOAD_EVENT_STOP. I register these alongside the others. In teardown I unregister the full set, old and new, so registration and removal stay symmetric. The handler's switch must have cases for these new types, or they must fall into a path that refreshes the button for the same game. I need to check that before relying on it. Otherwise the registrations are just wasted dispatches.

In the DOWNLOAD_EVENT_CANCEL case, the page calls initDependencies for the same game but leaves hasDownloadTask as it was. Any logic that branches on that flag will still think a task exists after cancel. It could then show a progress state or take a resume path for a record that is gone. Clearing the flag before re-initialising fixes that. I'm leaving other cases alone.

A test should check that every listener added in setup is removed in teardown. It should also cover that status 6 renders "解压中..." and that pressing it triggers no download action. Pressing "重试" should call resumeTask with the record's identifiers, and nothing else. A cancel event for the same game should reset hasDownloadTask, while one for a different game should not. Each newly subscribed event should cause the button to refresh for the matching game.